The Dialog class has a few single-use locals that only alias something else: a `World` alias for `GameScreen.player`, a `layer` variable fixed at 0, and a `String[]` alias for `Util.lines`. They add noise and make readers wonder whether the aliasing matters. Tidy these spots so they read directly, without changing any behaviour, including the existing off-by-one-tolerant range checks.

Right now the constructor copies `GameScreen.player` into a local `World player` just to read `teamId` once. The hold check for `selectButton` declares `int layer = 0` only to pass it as the last argument of `GameCanvas.isHeldIn`. Case 201 copies `Util.lines` into `array` just to read its length. None of these locals is reassigned or used again, so I inline each one: `GameScreen.player.teamId - 1`, a literal 0 for the layer, and `Util.lines.length` in the bound. I'm deliberately not tightening the checks while I'm here. The comment says `selected` can be -1 or out of range when teamId is 0 or above 5, and the case 201 check still accepts `selected == Util.lines.length`. Those are existing behaviours, and changing them would be a separate decision. So I keep both comments and update the 201 one to name `Util.lines` instead of the removed local.

Since `Util.lines` and `GameScreen.player` are probably static fields, reading them directly rather than through a snapshot gives the same value here. Nothing in between reassigns them. A test only needs to confirm that `selected` starts at teamId minus one and that case 201 accepts and rejects exactly the same indices as before.